The clickable card still takes its colours from the old colour-scheme accessors, while the title section, the terms chevron and the text-field colours now read named values from the app's colour set. The card should use the same theme source, so colours stay consistent and the old scheme can be retired.

ClickableCard builds a Surface whose own colour comes from LocalColorScheme.current.cardColor(). Its modifier chain first paints a background from LocalColorScheme.current.backgroundColor() with a RectangleShape, then applies padding: 8dp at start and end, 30dp at top and bottom. Because the background comes before the padding, that margin shows the page colour around the rounded card. TitleSection and TermsChevron are moving to LocalAppColors, which exposes plain properties such as background and iconTint. If the card stays on the old accessor, it could drift from the rest of the screen, and the old scheme cannot be removed.

The fix is to point both colours at LocalAppColors.current: surface for the card and background for the margin. This is a like-for-like swap, not a layout change. The elevation, the 15dp corner shape, the padding and the onClick wiring all stay as they are. I also leave alone the fact that the passed modifier is ignored. Whether surface matches what cardColor() used to return still needs a look in the theme definitions, in both light and dark. A test should check that the card draws in surface, that its margin shows background, and that a click still fires onClick.